In the style list, a style whose name or image changes but keeps the same id still shows its old name or thumbnail after a refresh. Only a change in selection or id makes the row update. Rows should show the current name and image whenever those change.

Right now `isDataItemContentsTheSame` in `StyleListFragment` treats two `StyleWrapper` items as having the same contents when their `selected` flags match and `TextUtils.equals` finds their `style.id` values equal. The comment even says a changed name or image under the same id counts as unchanged. So when the server renames a style or swaps its picture, the diff probably decides nothing changed, the row is never rebound, and the stale text and thumbnail stay on screen.

I'll extend the same expression to also compare `style.name` and `style.image` with `TextUtils.equals`. That handles nulls on either side, so a name or image that goes to null or comes from null also counts as a change. I'll update the comment to match. I'm keeping the field-by-field comparison rather than adding an `equals` override on the style class, so the change stays local to this fragment. Identity matching in the item-same check is untouched. A test should confirm that a wrapper with the same id and selection but a different name or image is reported as changed, and that fully identical wrappers are still reported as the same.